Encoding a byte[] value with ValueEncoder fails, because it is cast to Object[] like any other array. Arbitrary objects such as Date get no payload at all. Byte arrays should be encoded correctly, and other objects should carry a readable representation of their value.

Right now both the size calculation and the writer check value.getClass().isArray() and then cast to Object[] to walk the elements. A byte[] is an array of primitives, so that cast throws a ClassCastException, and byte arrays can never be encoded. The fix is to exclude byte[] from the array branch in both places, so it falls through to the later scalar handling. That later code probably already deals with byte data. I have to check that the fall-through really assigns byte[] a type and data, and doesn't land in the generic-object branch. Other primitive arrays such as int[] would still hit the same cast problem. Byte[] is the case I need now.

In the generic-object branch, for Date and similar objects, data is set to null and type is 5. As far as I can tell that means nothing is written for the value. I'll use value.toString() encoded as UTF-8 instead, which gives a usable payload. The getBytes("UTF-8") call declares UnsupportedEncodingException, so the enclosing method has to throw or handle it; I need to confirm that it does. Tests should cover three things: a byte[] value round-trips with a length matching what the size method predicts, an Object[] still encodes as before, and a Date is encoded as its toString text.